The 群聊 screen under contacts only lists a group chat once that group has messages. If another member creates a group and adds me, the group does not show up in my list until someone talks in it, so I have no way to open it and start the conversation. The screen should list every group I belong to, whether or not it holds messages, and tapping one should open its session. Messages sent there should reach every member. The group's creator should find it in her sessions tab under the same name its session screen uses, with the new message counted as unread.

Right now TeamListActivity fills its list in onResume from MsgService.queryRecentContactsBlock and keeps only the recent contacts whose session type is Team. A group with no messages never produces a recent contact, so it cannot appear. That is exactly the case when someone else creates the group and adds me, and I have not yet talked in it. The list is really "team sessions with history", not "my teams". The adapter also reads getUnreadCount from each RecentContact to drive the tab_new_msg_label badge.

I will take the list from NIM's TeamService with queryTeamListBlock instead. That returns the teams the account is a member of, regardless of messages. The list then holds Team objects. The click handler passes getId to NimUIKit.startTeamSession, and the row label becomes "群聊 " plus the team id. I could keep the recent-contacts query and merge it with the team list to preserve the unread badge, but that means two sources and per-row matching for a count the sessions tab already shows. So I am dropping the badge from this screen. Rows only need the group icon and name, and the imports for MsgService, SessionTypeEnum and RecentContact go away. If the team service returns an empty list, the existing tvEmpty visibility check still covers it. Team order now follows whatever the service returns, not recency.

The test has to change too. It currently injects a received message to make the team appear, and expects a "1" badge in the row. Instead it should create the group as the other member, log in as me, and check that the row reads only "群聊 " plus the id. Then it should open the group, type into the session's EditText, press 发送, and wait until the screen shows my name and the text. Finally it logs in as the creator and waits until her sessions tab shows the same "群聊 " name, the message, and an unread count of 1. That check pins down that the message really travels to other members, and that the name the sessions tab uses matches the session screen's title.

The sessions tab and the message path for the creator probably need a look too. Today they may not name team sessions with the "群聊 " form, or may not surface a team session the creator never opened. I need to confirm both before the final assertion can pass.